The four placeholder tab fragments (category, find, shopping cart, mine) each carry the same boilerplate: inflate the tab layout, set a title, and stub out empty lifecycle hooks. They differ only in the title string. Fold that repetition into one place so that each tab states only its title, with no change in behaviour.

Today SPCategoryFragment extends SPBaseFragment. It overrides onCreateView to inflate R.layout.fragment_tab and call init(view). It sets tv_fragment_tab_title to R.string.tab_item_category in initSubView, and it leaves initEvent, initData and lazyInit empty. SPFindFragment, SPShoppingCartFragment and WJPersonFragment repeat this code and change only the string resource. I plan to give them a shared parent, SPTitleFragment, that takes the title resource id through its constructor and holds the inflate, title-setting and empty hooks. Each tab then becomes a no-arg constructor that calls super with its string, plus the existing newInstance factory.

I am passing the title through a constructor, not an abstract getter. That keeps each subclass to one line, and a public no-arg constructor still exists for Fragment recreation. The new base class has to be written so that it reproduces onCreateView and the title setting exactly. I still need to check that nothing else relies on these classes extending SPBaseFragment directly. A check should confirm that each tab still shows its own title.